Some screens need two things the shared app helper cannot give them. One is whether geofencing is switched on at any of the user's locations, not only the selected one, so features can behave the same across a multi-location account. The other is a way to turn a text into AES/CBC-encrypted, Base64 text from a given key and IV string, which some requests expect. Without these, each caller has to repeat the location loop or the cipher setup, and the copies could drift apart.

The helper already answers per-location questions. `isFeatureEnabled` works on the current location, and `hasFeatureOnAnyLocation` walks the `LongSparseArray<Location>` from `getLocations()`. Geofencing is not a named feature, though. It lives in the location's module flags as `getGeofenceStatusForLocation()`, and a status of 2 means it is on. So I am adding a sibling of `hasFeatureOnAnyLocation` that uses the same index loop over `valueAt`. It returns true at the first location whose status is 2 and false otherwise, which includes an empty array. A location or its module flags can be null, so I skip those instead of letting one incomplete entry throw. Any status other than 2 counts as off.

For encryption I am putting one small static method next to `parseJson`. It uses "AES/CBC/PKCS5Padding", takes the UTF-8 bytes of the key and IV as given, and returns the result through `android.util.Base64` with `NO_WRAP`, so the text has no line breaks. A wrong-length key or IV surfaces as a `GeneralSecurityException`. I catch that and return null, so callers must handle null. I use fully qualified class names so the file's import block stays as it is.

Tests should cover these cases. The geofence check returns false for no locations and for null flags, returns true when any location has status 2, and returns false for other statuses. Encryption output for a known key, IV and text should match a reference value and contain no newline. A key of the wrong length should give null. The Base64 call needs an Android runtime or Robolectric. Callers in other files still need a look.